The third parameter of ImageHelper.displayImage is named failedDrawable, but it is actually shown while the image loads. The Javadoc has to apologise for this with "despite its name". The naming should say what the drawable really does, so callers stop being misled.

Right now displayImage takes a Drawable called failedDrawable and passes it to showImageOnLoading on the DisplayImageOptions builder. It never uses it for the failure or empty-URI case. So the drawable is a loading placeholder. The name suggests an error image, and the Javadoc papers over the mismatch with "despite its name". I could make the code match the name instead, for example by also wiring the drawable into a failure option. But that would change behaviour for every caller, and the existing comment clearly describes loading-time display as the intent.

So I'm renaming the parameter to loadingDrawable and updating its one use in the builder chain. I'm also dropping the apologetic clause from the Javadoc, while keeping the notes about memory and disc caching and RGB_565. A parameter rename is source- and binary-compatible in Java, so callers don't need to change, and there is no behaviour to test beyond the code still compiling.